When a user searches for a new keyword on the search results screen, scrolling to load more or tapping reload still fetches results for the keyword the screen first opened with. Later pages and reloads should use the most recently searched keyword, so results stay consistent.

Today `getData(String keyWord)` resets `pageNo` to 1, scrolls to the top and calls `getSearchData` with its parameter, but never stores that keyword. The `onLoadMore` and `onReload` listeners read the `keyWord` field, which keeps whatever value it got at construction. So after a new search, page 2 and reloads come from the old query. The doc comment even states that the field is not updated.

The fix is to assign the field at the start of `getData`. Because the parameter shadows the field, I write `this.keyWord`. In the anonymous listeners I use `SearchResultCtrl.this.keyWord` so it is clear they read the controller's current field at call time. I also update the doc comment. The listener behavior stays as noted: load-more increments `pageNo` before the request, and reload repeats the current page. A test should run `getData` with a second keyword, then trigger load-more and reload, and check that both request the second keyword.